When an imported spreadsheet holds a product the catalogue already has (matched by barcode), the import preview should offer to skip or update it. Today that choice does not render properly, so the user cannot pick what happens to existing products during an import.

In ImportDialogsKt, two layout-node emissions follow the same sequence. One is the row built from rowModifier, the other the group built from groupModifier. Each reads the composition-local scope, materializes the modifier, and then branches on composer.inserting to either createNode or reuse the existing node. Just before that branch, though, each calls composer.endReplaceableGroup() where a node start belongs. That leaves the group stack unbalanced: a group gets closed that this emission never opened, and the node that is ended later was never started. This probably breaks the toggleOption rows in the preview's skip/update choice.

The fix is to call composer.startReusableNode() at both sites, so each emission starts the node it later ends, the same pairing the surrounding code expects. I change only these two calls. I leave the inserting branch and the reuse path alone. The test should import a CSV whose barcode matches a product that was saved first, then assert that both the import_existing_skip and import_existing_update options appear.